Toast calls across the app pass raw integer literals (0, 1) as the duration. That makes the intended display length unclear to readers and leaves an easy opening for mistakes. The calls should say plainly whether each message is short or long, and show for exactly as long as they do now.

In UserSearchClickListener.onClick, two toasts pass a bare 0 as the duration. One is the "请输入uid" prompt for empty input. The other is the "没有找到该uid" message when no match is found. The same pattern shows up in other listeners and in UserListUpdateTask. That task even carries a comment explaining that 1 means LENGTH_LONG, which shows the literals need a gloss to be read. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. The framework defines those constants as exactly those values, so behaviour stays the same and only readability improves. I'm keeping each message's current length rather than rethinking durations, so this is purely a clarity change.

I need to search the whole project for every Toast.makeText with a literal duration so none are missed. I also need to keep short as short and long as long at each call site. There's no logic to test beyond confirming the messages still show with the same durations.